In HttpClientBuilder, the field that holds the User-Agent value is named `baseUrl`, although it has nothing to do with a URL. Anyone reading the builder is misled into thinking it sets an endpoint. It should be clearly named as the User-Agent header value, with no change in behaviour.

The builder keeps a private String called `baseUrl`. In the build step, if it is null, it falls back to `AppConfig.userAgent` and is then passed as the first argument to `UserAgentInterceptor` together with `headers`. So the value is really the User-Agent header, not a base URL. The constructor takes a `userAgent` parameter, and the field probably gets assigned from it somewhere I still need to check. The misleading name is the whole problem. I rename the field to `userAgentHeader` instead of something broader, because the interceptor and the `AppConfig.userAgent` fallback both show that its only job is to be the User-Agent value.

This is a pure rename of a private field, so behaviour stays the same. I need to update every reference inside this class, including any assignment in the constructor or a setter. Nothing outside the class can reach a private field, so only this file changes. A test could check that a client built with an explicit user agent sends that header, and that a client built without one falls back to `AppConfig.userAgent`.